On the leads map, only the first marker popup ever gets its lead photo. Once one popup's photo has loaded, any other marker opened afterwards, including the same one opened again, shows the window without the photo, unless the image happens to be ready already. Every marker's info window should show its photo each time it is opened, without needing to restart the screen.

The Maps API draws `getInfoWindow` once as a static image, so a Picasso load has to trigger a redraw through `LeadsInfoWindowRefresher`. That redraw calls `getInfoWindow` again, and the second pass must load straight into the view so it does not loop. Today a single `firstShowPopup` boolean tells the two passes apart. It is set to true after the first refresher load and is never reset. From then on every popup takes the direct-load branch, and the image arrives after the window has already been drawn. So the flag really answers "am I the refresh for the marker I just requested?", and a one-time boolean cannot answer that.

I'll replace it with a `popupMarker` field that holds the marker waiting for its refresh. If the marker passed in is not that one, I load with the refresher and remember the marker. If it matches, this is the redraw: I load directly and clear the field, so the next opening starts fresh. Comparing with `Marker.equals` also covers tapping a different marker before the first photo arrives, because the new marker takes over the field. The field is only set inside the `StringUtil.stringIsEmpty(marker.getSnippet())` check, whose naming is unclear and which I leave as it is.

One edge case: if a load never calls back, the field stays set. The next opening of that same marker then takes the direct branch once and clears the field. A test should open marker A, then marker B, then A again, and check that each window ends up with its photo and that no redraw loop happens.